In the board game screen, the settings dialog still offers "skip turn" after the die has been thrown. That hands the move and its field to the next player. Also, leaving the board through the close dialog while a move animates still opens the reached field afterward. Both should stop.

The settings dialog builds the aussetzen button with getNormalButton(3) and always leaves it enabled. The click handler passes the turn regardless of state. Once the die is thrown, wuerfelnGesperrt is set, and the pending move and its field belong to the thrower. Passing then would give them to the wrong player. Disabling the button when wuerfelnGesperrt holds is simpler than checking in the handler, and it shows the user plainly that the option is unavailable.

The second problem is in the delayed Runnable posted with handler.postDelayed after the scroll. It places the icon and then goes on to the field, and possibly the goal, even after the close dialog's OK has finished the activity. An isFinishing() guard at the top of run() covers this, with no need to track and cancel the handler.

The test should assert that the button is enabled before a throw and disabled after one. It should also check that after confirming close and idling past the delay, the latest dialog is still the close dialog.